Several test classes repeat the same helpers. ShopTest, OpenBoxTest and HomeTest each have their own copy of "start the game and wait until the boot splash is gone". ShopTest and OpenBoxTest each carry the same search for a named actor near a stage point. PurchaseTest keeps a private "tap this named button at this point once it appears" helper that other tests could use. The copies can drift apart, and a new test has to copy one of them again. These helpers should live once in the shared test runner, and the existing tests should use them there without any change in what they check.

Today GameRunner only offers freshPlayer. It calls start, waits up to 60 seconds until MyData.teach is non-null and the screen is no longer a ZhongGao, and then sets up the hub. Tests that want a booted game without freshPlayer's setup write their own wait. Both lambda tests inline "screen non-null and not ZhongGao", and HomeTest has a package-level game() that does the same with an anonymous Callable. ShopTest and OpenBoxTest both define a recursive at(Group, name, x, y). It returns the first actor of that name whose centre, converted to stage coordinates, lies within 40 of the point. PurchaseTest's press polls GStage.getStageUI().hit(x, y, true) for up to 5 seconds and touches the point once the hit actor has the expected name.

I'll lift all three into GameRunner as public statics and point the callers at them. I won't make HomeTest.game() the shared one, because the other test classes would then depend on HomeTest, and the runner is where start and waitFor already sit. GameRunner is written with anonymous classes instead of lambdas, so press gets an explicit Callable and final parameters. The at helper moves over unchanged, still meant for the render thread, which is how OpenBoxTest calls it inside GameRunner.call.

freshPlayer should call the new boot helper rather than keep its own wait. That changes its condition from MyData.teach != null to game.getScreen() != null. The very next step in freshPlayer probably touches MyData.teach, so I need to check that teach is always set by the time the first non-splash screen appears. If it isn't, freshPlayer could race.

While I'm here, the private panel search has two near-identical recursions, shown and shownNamed. They differ only in whether a panel of the requested type has been passed yet. I'll fold them into one shown with an inPanel flag. A visible, fully opaque child is returned on a name match only once inside the panel, and it recurses into Groups with inPanel set once a panel instance is met. The old version skipped every non-Group child at the outer level, and the new one reaches the same result through the inPanel check. A leaf outside any panel still can't match. The panel itself still can't match by its own name, since the flag checked is the one from its parent. The wait-and-tap caller passes false to start.

Afterwards ShopTest, OpenBoxTest and HomeTest drop their local copies and their now-unused imports (Vector2, Group, ZhongGao, and in PurchaseTest also touch, Label and GUILayer). ShopTest keeps a thin at(name, x, y) that delegates with the shop's stage root. The existing tests are the check. Home cooldown, shop and box opening, and the paid and unpaid purchase flows should pass exactly as before. Any freshPlayer-based test should still pass with the new boot condition.